The save-as screen routes its content area, change-path link and save button through a shared click-helper utility rather than wiring them up directly. That utility is being retired across the share module. The screen's taps need to keep working once it is gone, and the helper's import should be dropped.

Right now bindViews in SaveAsFragment calls ClickHelper.bindClick for three views: getBinding().content, tvChangePath and btSave, each with the fragment as the listener. The toolbar's left button already gets its listener set directly through setOnLeftButtonClickListener. I don't know exactly what bindClick adds beyond registering the listener. It might debounce or throttle clicks. If it does, plain setOnClickListener would let a fast double tap on btSave reach onClick twice, so the save path is worth a look for a repeated save or a duplicate dialog.

Since the helper is going away, the simplest replacement is the standard View.setOnClickListener(this) on each view, because the fragment already acts as the click listener. After the switch the ClickHelper import has no other use here and should come out. Other call sites across the module probably need the same treatment. A test should check that tapping each of the three views still reaches the fragment's onClick branch for that view.